The base activity's public API is hard to read and use. Its coroutine scope, launched jobs and callbacks are typed with unclear names (P__2, c0_2, J_2<UnitValue>) instead of the standard Kotlin and kotlinx.coroutines types they stand for. Subclasses and other callers cannot tell what they receive or what they must pass without chasing aliases. The activity should expose plain, self-explanatory types: a coroutine scope, a job, and ordinary function types for its callbacks. Behaviour must not change, and everything that implements or calls this API should still compile.

Today BaseActivity implements JumpTarget and exposes a `scope` property typed as P__2, built in a property initializer through `createScope()`. It keeps two LinkedLists of callbacks typed J_2<UnitValue> and J_2<Boolean>. Its launch helpers, `launchInLifecycle`, `launchInLifecycleAsync` and `launchAsync`, take `suspend P__2.() -> UnitValue` and return c0_2. The destroy and exit callback methods (`addDestroyCallback`, `removeDestroyCallback`, `registerCallback`, `getExitCallbacks`) all pass J_2<UnitValue> around, and all but `getExitCallbacks`, which returns the activity's own list, hand straight off to JumpTarget.ActiveDelegates. UnitValue is just a typealias for Unit in AppContext. The meaning of P__2, c0_2 and J_2 is unclear from their names alone. Before I rewrite anything I need to confirm that they are exactly CoroutineScope, Job and a zero-argument function type returning T. Otherwise the replacement would change types rather than only rename them.

Assuming they are, the problem is purely one of readability. Every signature a subclass sees hides a familiar type behind an opaque one. The fix is to spell the real types out: CoroutineScope for the scope and for the receiver of the launch blocks, Job for what the launches return, `() -> Unit` for destroy and exit callbacks, and `() -> Boolean` for back-press callbacks. The imports for _q.J_2, bl.P__2, bl.c0_2 and app.core.UnitValue go away, and the kotlinx.coroutines imports come in. Once nothing refers to UnitValue, I drop its typealias from AppContext. The same cleanup applies to the Json configuration, where private one-letter extension functions on JsonBuilder hide the real settings. Those should become direct assignments to ignoreUnknownKeys, coerceInputValues, isLenient and encodeDefaults, with the same values as now.

Another option would be to keep the aliases and give them descriptive names. That still leaves a layer that readers must resolve, and it keeps a custom name for Unit that adds nothing. Using the library types directly is simpler, and it matches what any Kotlin developer expects from a lifecycle-aware base class.

Almost every method here is an `override`, so the JumpTarget interface has to change in lockstep. ActiveDelegates' `getContext`, `launch`, `launchLazy`, `async`, `onEmpty`, `setEmptyListener` and `removeEmptyListener` probably need the same signatures too, and BaseFragment likely shares the interface and needs a look. Any subclass that overrides `backPressCallbackList`, `launchInLifecycle` or `createScope` must update its own signature. Callers that pass lambdas should keep compiling without edits if the aliases really were plain function types. Anything that used J_2 through some other API, or referred to UnitValue elsewhere, also needs checking.

Edge cases are few but worth noting. `removeDestroyCallback` depends on being handed the same callback instance that was registered, and plain function types keep reference identity, so removal should still work. `createScope()` is still called from a property initializer, so the warning in its KDoc about running before subclass properties are initialized still applies; the change doesn't touch that. Back-press callbacks still return Boolean, presumably to mean the press was consumed, and that contract stays as it is.

The main check is that the whole project compiles with no remaining references to the removed names. Beyond that, a test should confirm that the behaviour is unchanged. A registered destroy callback should run, and one removed beforehand should not. `registerCallback` should return a usable callback. Back-press callbacks in `backPressCallbackList()` should still be consulted. The Job returned by the launch helpers should be active after launch and tied to the activity's scope. For the Json setup, one decode test should confirm that unknown keys are ignored, that lenient input is accepted, and that default values are not encoded.